The literal "RequestAddFriend" is the userid of the friend-request entry in the message list. It is typed out separately wherever that entry is created, looked up, deleted or has its unread count lowered. A typo or a later rename in any one spot would quietly split or orphan the entry. All of these places should share one definition so they stay in agreement.

In IncomingMessageHandler, updateListMessage checks for requesttype MESSAGE_TYPE_REQUEST_FRIEND. In that case it looks up the list item by the hard-coded string "RequestAddFriend". If it then fills in the item, it sets the userid to that same literal and the nickname to "好友请求". MessageDatabase repeats the literal in two query builders that filter on userid equal to it: one deletes the friend-request list item, and the other lowers its unread count. Nothing ties these four occurrences together except their spelling. A mismatch would not fail loudly. It would just create a second row, or leave the unread counter stuck.

I'm putting the id on ListItemMessage itself as REQUEST_ADD_FRIEND_ID, because that is the entity whose userid column carries it. Both the handler and the database helper already depend on that class. The value stays "RequestAddFriend", so rows already stored keep matching and no migration is needed. Other spots that use the literal, such as adapters or click handlers that check for this userid, probably exist and need a search. A test should check that an incoming friend request creates exactly one list item with this userid, and that the delete and decrement paths find that same item.